The close icon in the ball betting list screen's binding is exposed as `close`, while other screens call the same kind of view `closeButton`. That name reads like a method and does not match the rest. It should be renamed to `closeButton` so callers use one clear, consistent name.

Right now ActivityBallBettingListBinding declares an ImageView field named `close`. It takes a constructor parameter of the same name and assigns it with `this.close = close`. The comment above the constructor warns that the parameters must stay in the same order as the views the caller passes, or views get mismatched or the casts fail. So this is a name-only change. I rename the field, the parameter and the assignment to `closeButton` and keep its first position exactly, leaving dataLayout, rootLayout and onsaleRecyclerView1 where they are.

The same rename is happening in FragmentGameListBinding, so the two bindings stay aligned. Anything that reads `binding.close` on this activity's binding will stop compiling and has to switch to `closeButton`. Probably the layout's view id and whatever builds this binding need a look too, so the name stays consistent from end to end. A test should inflate the screen and check that `closeButton` is the ImageView that closes it, which would catch any reordering by accident.